The mark-as-purchased overlay presenters, and several sibling presenters, still depend on local placeholder abstractions. These cover coroutine context, text-field state, the error logger, the navigator and the photo-picker contract. They should use the standard library and framework types instead, so the code matches the rest of the app and the duplicate wrappers can go.

Right now the favor overlay presenter takes a `CoroutineContextProvider` in its constructor. Its `MutableStateHolder` keeps `selectedItem` as a `mutableStateOf(TextFieldParams())`. The base `MarkAsPurchasedOverlayPresenter.StateHolder` interface declares `selectedItem` as `MutableState<TextFieldParams>`, so every subclass's holder has to agree with it. I'm switching the type to Compose's `TextFieldValue` and the context parameter to kotlinx's `CoroutineDispatcher`. Because the type flows through the interface, the screen's `Event.MarkPurchase` and the `State` variants, all of these move together. So do the cash fund and product presenters, including the cash fund `amountInput` and the product `productState`.

I'm not introducing an adapter that keeps the old names. That would just keep the indirection alive. In the favor presenter only the two imports, the constructor type and the holder's initial value change, and the holder still starts from an empty value. How the dispatcher is used inside the presenter, and whatever gets bound for it in DI, still needs a look. The same goes for any UI code that reads `selectedItem`. A test should check that the holder starts with an empty `TextFieldValue` and that submitting still flows through the dispatcher.